The ads SDK tests are brittle. The tracker check assumes the "action=finish" entry is the first GameAnalytics log, which fails once other logs come first. The banner reload test also needs to cover the SDK's banner visibility control, so that showing and hiding banners is tested.

In privacyVersionDpAndTracker the test calls UtSupport.tracker("level", "finish", "3") and then reads only index 0 of the "GameAnalytics" logs, expecting it to contain "action=finish". If the tracker, or anything earlier in the run, writes another GameAnalytics line before that one, the check fails even though the event was logged. I'd rather assert that some entry in the tag's logs contains "action=finish". Joining the log list into a string and searching it is the shortest way to do that. It loses the ordering guarantee, but order isn't what this test is about.

In the banner test, after UtSupport.destroyBanner(activity) and before clearing GmManager.current.bannerUnitId and reloading, I want to call UtSupport.setBannerVisibility(1). That runs the visibility path while no banner is attached, which is an edge case: it should not crash, and the reload that follows should still reach the listener within the await. The SDK side needs setBannerVisibility to exist and to cope with a destroyed banner. The test should confirm that the call is harmless there.